The code has redundant casts that lint flags. One is the cast on a findViewById result passed to Snackbar.make in the history fragment's end-date check, and the CoordinatorLayout import exists only for that cast. The cleanup should remove this noise without changing any behaviour.

In the date-picker callback of HistoryFragment, an end date that is not after the start date clears dateEnd and shows a snackbar. The snackbar is anchored on getActivity().findViewById(R.id.coordinatorLayout), which is cast to CoordinatorLayout. Snackbar.make accepts a plain View, and findViewById is generic on current AndroidX, so the cast does nothing. As far as this file shows, that cast is the only use of the CoordinatorLayout import. Once the cast goes, the import goes too, which keeps the file free of unused-import warnings.

I am making the same change in the other files of this sweep. Casts on findViewById results, on GameInfo.getGames().get(...), and on getGameSets().get(...) are dropped, along with imports that become unused. This relies on those collections being properly typed, which still needs a check. The snackbar text, its LENGTH_SHORT duration and the onDismissed callback that reopens the picker stay exactly as they are. A test should confirm the snackbar still appears when the end date is not after the start date, and that dateEnd is still cleared.